The money input filter works out the resulting text twice, in two different ways. The decimal-places check uses hand-built length arithmetic with offsets, and the maximum-value check builds the string. This is hard to read and easy to get wrong. Both checks should clearly work on the same resulting text, and typing behaviour should stay exactly as it is.

In `filter`, the maximum-value branch builds the text that would result: the part of `destText` before `dstart`, then `sourceText`, then the part from `dend` on. It parses that with `Double.parseDouble` and refuses anything above `MAX_VALUE`. The decimal branch gets the count of digits after the point another way, as `destText.length() - index - 1 - (dend - dstart) + sourceText.length()`. That is the length of the same resulting string minus `index + 1`, but a reader has to rebuild this in their head. I will build the resulting string once, next to `sourceText` and `destText`. The decimal count then becomes its length minus `index + 1`, and the parse reads the same string. I am not switching to `indexOf` on the new text, because that would change what happens when the input itself contains a point.

The numbers work out the same. When `dstart > index`, the edit lies after the point, so `index` is still the point's position in the new text. The formula gives the same value as before in every case, including replacements where `dend` is greater than `dstart`. The empty-source (delete) path and the refusal of over-limit values are left as they are. Tests should check three things. A digit typed anywhere after the point in "12.34" is refused. Replacing a selected decimal digit in "12.34" with one digit is accepted. A total above `MAX_VALUE` keeps the old text.